In ReviewConverter, the local array built by splitting a review's photo field on '$' is called imageNumbers, yet it holds image file paths, not numbers. This misleads anyone reading or changing the image-building loop. Rename it to describe its contents, and keep the conversion's behaviour exactly the same.

The code takes the photo path string from reviewData via getV_PHOTO_IMG_PATH(), strips every space, and splits it on '$'. It then walks the pieces, skips null or empty ones, and for each remaining piece creates an ImagesData with that string as its image path before adding it to pImageData. The comment above it says the pieces are paths, and setV_img_path consumes them as paths. The array's name, imageNumbers, contradicts both. I'll call it imagePaths, which matches the comment and the setter.

This is a pure rename within one local scope, so every use inside the loop must change together: the null check, the loop bound, the emptiness test, the length guard and the setter argument. I'm leaving the logic alone, including the redundant null check on the split result and the length check inside the loop, so behaviour doesn't move. Nothing outside this method refers to a local variable, so no other code needs updating. A test can feed "a.jpg $ b.jpg" and "a$$b" and pin that both yield exactly two entries with the expected paths.